The chart group's flags and hooks disagree with what the data model now exposes. The `active` flag does not follow bar orientation. Horizontal bar charts, where categories run down the side, are not told apart from ordinary charts. The layout, content check and frame lookup read model members that no longer match their purpose. Empty series hit-test differently from every other series. The shifted paint measures the group instead of taking the whole chart area. The overlay method names mislead readers. I want the group to match the model so orientation, label layout and hit records behave consistently.

Right now `syncFromModel` sets `active` from `plotModel.isActive()`, and the field's doc only says "Model active flag". Nothing in the group says what that flag means for drawing. The model now reports orientation: a horizontal bar chart is chart type 4, set by the loader from the bar record's transpose bit. So `active` should be `!plotModel.isHorizontal()`: true when categories run across and values run up. I'll rewrite the field's comment to say exactly that.

The other model reads need the same treatment. The label layout should load only when the data-label lines are visible, not on `isAvailable()`. `hasContent` should ask `isAccelerationActive()`. `getFrame` should return the model's `formatStore`, which is now a `DataLabels` instance, rather than going through `getFrame()`. Other callers of these members probably need a check too, but I'd leave them for a separate pass. In `paintShifted` I read the scroll-plus-border offsets first, then copy the bounds straight from `view` instead of calling `measure(canvas)`, then inflate by the negated offsets. The group then spans the whole chart area, minus those offsets.

For hit records, empty series currently return `group.getHit(subIndex)`, while everything else shares `lastHit`. That split means callers get two kinds of object depending on data. I'd drop the branch so every series uses the shared record. For an index past the series' points, that record simply holds null. The comment must keep warning that the record is reused across calls. One case needs a look: some caller may depend on the per-group record for empty series.

The naming fix is to rename the loop over visible child items to `paintAll`, documented as laying them out. The empty hook `paintOverlayBase` then takes the name `paintOverlay`. This needs a search through the subclasses and callers of both old names, because an override left on the old name would quietly stop being called.

Tests should check four things. `active` is false for chart type 4 and true otherwise. Layout is cleared when data-label lines are hidden. A hit on an empty series returns the shared record holding null. After `paintShifted`, the bounds equal the view's bounds inflated by the negated scroll-plus-border offsets.